The accessor that reads a boolean watchface property is named `setBooleanProperty`, even though it only reads a value. It should be named for what it does. Also, clearing a watchface's state crashes when no cache manager exists, and Lua setup errors are swallowed without any trace.

In LuaWatchface, `setBooleanProperty(name, previousValue)` only returns `properties.getBoolean(name, previousValue)`. It sits right after the real string setter, so callers reading a boolean are easy to confuse with writers. I am renaming it to `getBooleanProperty` and updating the Lua bridge function `GetBooleanPropertyFunction`, which calls it through `owner.context`. Any other callers still need a search.

The clearing method calls `resources.clearAll()`, `properties.clear()` and `flags.clear()`, then `cacheManager.clearCache()` with no check. When `cacheManager` is null that call throws, so I will guard only that one call and leave the other clears as they are. The `catch (LuaException e)` around Lua environment setup is empty, and I want the failure printed so it can be diagnosed.

Tests should check three things: clearing works when `cacheManager` is null, the renamed getter returns the default for a missing key, and it returns the stored value otherwise.